Fragments in the app crash when Android recreates them, for example after a configuration change or process restore, because they have no public no-argument constructor. Every fragment should be recreatable by the system. The profile screen's request queue should also stop once its upload request finishes.

PerfilFragment only builds itself through a constructor that takes activity, context, method and metodo, and those fields are final. When the FragmentManager restores the fragment it instantiates it by reflection through a public empty constructor. There isn't one, so restoration throws. Adding the empty constructor forces those four fields to stop being final, because a constructor that assigns nothing would not compile while they are final. The same missing constructor exists across the other fragments, so each one gets an empty constructor too.

Fields set by the argument constructor will be null after a system restore, so code that touches `activity` in onCreateView is probably still fragile. In some list fragments I switch title setting to getActivity(), and PerfilFragment's uses of those fields still need a look. In copiarImagem the Volley queue is never stopped, so I stop it in both the response and error callbacks. A test should recreate each fragment through FragmentScenario with a recreate call and confirm nothing crashes.